The history list adapter is still written against the old work-time and summary types. The rest of the app now uses the newer work-day model, a plain FragmentActivity as host, the summary cache repository, and standard coroutine launching. Because of that, the adapter no longer fits with its callers and data sources. It needs to work with the current model again without changing what users see. The work-time history must still group weekdays by their configured hours and honour the chosen first day of the week. Adjustment rows must still show their computed balance, loaded in the background.

Today the constructor takes an ActivityRef and a mode byte. In mode 2 it reads ServiceLocator.workInfos().records as WorkInfoRecord objects and skips any whose dayOfWeek is 0. It groups the rest in a HashMap keyed by workTime. For each group it builds a TimestampedFlags and sets the slot at (dayOfWeek + 7 − AppPreferences.firstDayOfWeekValue()) % 7. In getView, case 1 casts source to ActivityRef. For an adjustment row it creates a DurationWidget and fetches a SumCache from ServiceLocator.sumCache(). It then starts a SumCacheTask through JobLauncher.launch(3, null, ScopeFactory.scopeOf(DispatcherHolder.dispatcher), …), with an ActionDispatcher of kind 11 as the callback.

These types no longer match the rest of the code. The work-time model is now WorkDay, with day and workHours fields, and the store exposes it as entries. Hosts are FragmentActivity instances. ServiceLocator.sumCache() hands back a SummaryCacheRepository. The small launcher wrappers are being replaced by direct kotlinx.coroutines calls in other places too. ActionDispatcher, for example, now uses CollectionsKt.collectionSizeOrDefault, and its SumCache handling reads totalWorkTime and expectedWorkTime. This adapter has to follow the same model, or it will not line up with its callers.

I treat this as a type migration only. The grouping loop, the skip on day 0, the weekday-offset formula and the flag-reset loop all stay exactly as they are. Only the element type and field names change. For the background load I call BuildersKt.launch directly. It gets a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same SumCacheTask instance. The leading 3 and null in the old call probably meant "default context, default start", so this should be equivalent. IO is a reasonable dispatcher for a cache read. Now that the context is a FragmentActivity, I could use its lifecycleScope instead. But that would change when the load gets cancelled, and I don't want to fold a behaviour change into a type swap. If lifecycle-bound loading is wanted, it can be its own change.

A few edge cases matter. workHours becomes the map key, so it has to box cleanly to Long. A primitive long autoboxes, but a differently typed field would not compile and needs checking. Days with day == 0 must still be excluded. The modulo expression assumes day lies in the same range dayOfWeek did, and I should confirm that against WorkDay. Group order still comes from a HashMap, so it stays unordered as before.

Several things outside this file need a look. The assignment to ArrayList<WorkDay> requires workInfos().entries to actually be an ArrayList<WorkDay>. sumCache() must return SummaryCacheRepository, and SumCacheTask's constructor must accept one. Every place that constructs this adapter, or stores the host as source for mode 1, must pass a FragmentActivity. The SumCache import may end up unused here, and the FragmentActivity, WorkDay and coroutine imports have to be added.

A test should feed mode 2 a set of WorkDay entries with mixed hours and days. It should check that one TimestampedFlags is produced per distinct workHours value, and that flags are shifted by the configured first day of the week. It should also check that entries with day 0 never contribute a flag. For case 1, it should confirm that an adjustment row starts the background load and that the callback sets the result widget's duration.